On the purchase-return screen, entering something that isn't a number as the return count (for example just ".") isn't handled as an empty entry. The buyer should get the same "请输入本次退货数量" prompt as for no entry, and nothing should be submitted. Other numeric fields in the app have the same gap. Bad input should be refused cleanly before it reaches the count checks or the server.

The return screen, RestockReduceActivity, already refuses a count above the stock left with "退货数量不能大于剩余数量" and refuses a count that isn't whole. A lone "." is neither empty nor a proper number, though. It probably goes into a number parse or comparison that the current guard doesn't cover. The fix I want is to treat any entry that doesn't parse as a number the same as a missing one, and show "请输入本次退货数量". I don't want to add a separate message. The user's mistake is the same as an empty field, and the existing prompt already says what to do.

The same check is needed for the goods amount on the appointment form and the additive-use amount on the additives edit screen, so those get their own test steps. In this test I'll type "." into et_count in the existing flow, before the over-stock case, press "提交", and wait for the prompt. Then the flow continues with "9", which shows the order of the checks and that the screen still works after the refusal. I'm also updating the class comment to mention the non-number refusal.